The test suite's shared base class is named JobTestBase, but the tests that extend it cover the whole shoe-shop app: product detail, trolley, login, messages, home tabs and more. The base should be renamed to AppTestBase, so the name tells readers what the tests share.

Every Robolectric test here, including OrderMeetProductDetailActivityTest, extends JobTestBase and imports it from com.jalnerix.yamoport. The tests run against the app's stubbed REST server and screens, and none of them deal with anything called a "job". The name is probably left over from an earlier narrow use, and it misleads anyone looking for the shared setup. I am renaming the class rather than adding a second base or an alias, because two names for the same setup would only spread the confusion.

The rename has to reach every subclass at once. That means the import line and the extends clause in each test. I still need to check the rest of the project for other mentions of JobTestBase. The test bodies stay as they are. A compile of the test sources and a full run of the suite should confirm that each test still inherits the same setup.